The polling loop in ProductListLoader is hard to read and maintain. It waits between iterations with an unclearly named helper `f`, and it reads LiveData through a cryptic `d()` accessor. Please rewrite these calls in standard coroutine and LiveData terms, so that readers can see the loop suspends and reads current values. Behavior should stay the same.

The loop runs until a missing product type or product code list ends it. When `viewModel.needsReload` is set, it waits `viewModel.timeoutMillis` and continues. Otherwise it reads the product type, and breaks if that is missing. For sports types it collects the locked states of the selected `productItems`. Then it queries and waits again. The wait goes through `f` from `zo`, and the reads go through `.d()`. Neither name says what it does. From how they are used, `f` is probably a suspending delay and `d()` probably returns the LiveData's current value. I'll swap in `kotlinx.coroutines.delay` and `.value`. If `f` were a blocking sleep, this would change behavior, so I still need to confirm it suspends and honors cancellation.

`productTypeInput.value` may come back as a wider type than ProductType, so I cast it with `as ProductType?` and keep the `?: break` exit on null. `productItems.value?` keeps the same null handling. I'm leaving the unclear `h0()` import alone, since rewriting it isn't needed here. A test should check three things: the loop skips querying while `needsReload` is true, it exits when the product type is null, and it delays `timeoutMillis` between queries.